The stats channel handler builds its "getStats" reply with in-house key/value and map-sizing helpers, while the rest of the app is moving to the standard Kotlin library equivalents. Please move this handler onto the standard pair and map helpers too, so the codebase relies on one well-known set of utilities. The reply must keep bytesSent ahead of bytesReceived.

Right now the "getStats" case builds a KeyValue array holding bytesSent and bytesReceived, read from ProxyStats. It creates a LinkedHashMap sized by MapUtils.capacityFor(2), fills it with MapUtils.putAll and passes it to result.success. The VPN channel handler, IpPacketRouter and TcpConnection are moving to kotlin.Pair and kotlin.collections / kotlin.jvm.internal helpers, so this handler should use kotlin.Pair with MapsKt.mapCapacity and MapsKt.putAll. I'm keeping the explicit LinkedHashMap rather than switching to a map factory that picks its own type, because the comment relies on insertion order. MapsKt.putAll adds pairs in array order, so bytesSent still comes first. mapCapacity probably sizes the table the way capacityFor did, though only the fill order matters for the reply.

Once the VPN handler changes too, data.KeyValue and maps.MapUtils may have no callers left. I still need to search before deleting them. A test should call "getStats" and check that the reply map holds bytesSent and then bytesReceived in that order, with the current ProxyStats counter values.